The TalleLix charge manager depends on helpers whose names say nothing about their job. The screen checks, the "stop for this charge" record and the notification channel id live on a class called CodecProvider. The notification message comes from a method called ByteEncoder.encode. Anyone reading the charge-notification path is misled into thinking it encodes data. These helpers should carry names that match what they do, with the runtime behaviour unchanged, so the code stays maintainable.

Today, when the charge manager decides whether to show the bypass-charge notification, it first asks CodecProvider whether the user is on the back screen or the home screen, and returns early with a log line in either case. When the user stops the feature for this charge, it calls CodecProvider.recordStopThisCharge. In notifyUser it gets the channel id from CodecProvider.getChannelId, passes the context and channel id to ByteEncoder.encode, and posts the toString of the result as the message. None of those names describe screen checks, charge bookkeeping or a notification message, which makes the flow hard to follow.

The fix I'm going with is purely a rename. The screen checks, the stop record and the channel id go under a name tied to TalleLix charging. The resource-side helper is renamed to reflect that it makes sure the channel exists and returns the message text. I am not folding these helpers into the manager itself: they are probably reused elsewhere, and moving logic would turn a rename into a behaviour change. The same resource class also supplies checkedDescription and uncheckedDescription to SlidingSwitch and SlidingSwitchCompat, so those imports and references move along with it. The other renamed classes in the behavior, observer and autotask packages get the same treatment in their callers.

Call order and arguments must stay identical: back-screen check before home-screen check, stoppedThisChargeTime set before the stop record, and the message still obtained via toString. A test should confirm that suppression on the back and home screens still happens, and that notifyUser posts the same channel, title and message as before.